Keyboard focus traversal breaks when it wraps around the end of the node list. Going forward past the last node can overrun the list and fail, and going backward past the first node skips nodes near the end. Traversal should cycle through every focusable target in both directions.

In SceneNavigation the forward loop computes retNodeIndex as 0 only when ownerIndex + moveIndex equals allNodes.size() exactly. If that wrapped node is not a focusable target, moveIndex keeps growing, and the next index is past the end, so allNodes.get fails. Taking (ownerIndex + moveIndex) modulo allNodes.size() wraps for any step count, and it matches the existing intent. The backward loop has the opposite fault. When ownerIndex - moveIndex hits -1 it resets ownerIndex to allNodes.size() - 1, but moveIndex is then incremented. The next candidate is therefore size - 1 - (moveIndex + 1), not size - 2, so nodes at the end are jumped over.

I'll make the backward reset keep the same step count: setting ownerIndex to allNodes.size() - 1 + moveIndex makes the next step land on the node just before the last. I still need to check how the backward branch computes retNodeIndex at the -1 step; it probably maps it to the last node. A test should use a list where the targets just after the wrap are not focusable. Going forward, it should confirm there is no out-of-range access. Going backward, it should confirm that focus reaches the second-to-last node and later ones.